The shop queries (ShopsQuery, ShopQuery, SearchedShopDetailsQuery) and the consent/profile queries are still written against the project's own GraphQL model types: NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext, ArgumentValue and the custom JsonWriter2. We want these operations expressed on the standard Apollo Kotlin API types, so they can go through Apollo's normal execution path instead of the in-house layer. Request documents, operation ids, variable keys and null handling must stay exactly as they are, because the server binds on them. ShopsQuery still has to send an absent shopsInput as an explicit JSON null.

Today ShopsQuery implements NamedEndpoint. It stores shopsInput as an ArgumentValue and writes it with a JsonWriter2 under an AdapterContext. When the wrapped value is null it emits an explicit null. Otherwise it serialises through BufferingAdapter(PageInputAdapter, false). adapter() wraps ShopsFieldAdapter in a BufferingAdapter, and getTemplate() builds a QueryTemplate rooted at "data" with QueryArgumentDefinitions.queryType. The id() hash and the getDescription() document are the contract with the server, and neither has anything to do with the model types.

The in-house types line up one-to-one with Apollo's API, so I can do a mechanical swap without restructuring:
- NamedEndpoint becomes Query.
- BufferingAdapter becomes ObjectAdapter.
- QueryTemplate becomes CompiledField.
- AdapterContext becomes CustomScalarAdapters.
- JsonWriter2 becomes Apollo's JsonWriter.
- ArgumentValue becomes Optional.

I could have adapted between the two layers instead, or rewritten ShopsQuery to skip null writing the way Optional.Absent would suggest. I'm rejecting both. The comment on write says the $shopsInput type has no "!" and a null input is accepted, and the existing behaviour is an explicit null. So the null-check branch on shopsInput.value stays. The ObjectAdapter second argument stays false, matching the current buffering flag, and the equals comment should now refer to Optional.equals.

The sibling files move in the same step:
- ShopQuery and SearchedShopDetailsQuery write their String id through StringAdapter instead of Adapters.jsonAdapter2.
- The Java GetProfileQuery and GetConsentsQuery change their imports to the Apollo types, implement Query and use ObjectType for the root type.
- Those two also take EmptyList.INSTANCE in place of the unclear o0_2.a empty list.

Any remaining callers of the removed model types still need a look, since other files change too. One edge case I want to confirm is that Optional's `value` accessor behaves as ArgumentValue's did for a present-but-null input.

Tests should pin down the following:
- ShopsQuery with no input serialises variables as {"shopsInput": null}, and with an input it produces the same JSON as before.
- ShopQuery writes {"id": ...}.
- Each query's id() and getDescription() are unchanged.
- equals on ShopsQuery still distinguishes different Optional wrappers.
- Parsing a sample response through adapter() yields the same data objects.